Tidy two spots in IdCardActivity. The joinCommunity parameter is built through a throwaway local. cheackParamSame keeps an isSame flag that is never changed and is misleadingly named, because the method returns true when a field differs. Behaviour must stay exactly the same. The aim is code that reads honestly, so later edits don't misread the check.

In cheackParamSame, oldList is built from mAgentBean fields in the same order as pList. When the sizes match, it walks both lists and returns true on the first index where TextUtils.equals fails. Otherwise it falls through and returns isSame. That variable is declared false and never assigned, so the result is always false whenever no difference is found or the sizes don't match. The name suggests the opposite of what the method reports. I'll return the literal false and drop the flag. I'll also inline the equals local into the if condition. I won't rename the method or flip its meaning, because callers depend on true meaning "changed", and that would be a broader change.

In the submit path, the ids local only feeds paramVo.add, so I'll pass setIds(aData) directly. It is still called only when isCommunityChanged is set.

Tests should pin the current results: true when any index differs, false when all are equal, and false when the list sizes differ.